Map fragment detection in `FragmentTypeFunction` only works when every registered map provider is a `DefaultMapProvider`, and it checks one class stored there. Providers of the new map fragment type should drive detection instead, so that support map fragments are classified as `ViewType.MAP`.

Right now, for each entry in `ViewTargeter.mapProviders`, the loop casts the provider to `DefaultMapProvider` and reads `DefaultMapProvider.fragmentClass`. That is a static read, not a read from the provider instance. If the class is non-null and `PerfCounters.hierarchyIndex` finds it in the hierarchy of `cls`, the view is typed MAP. The first matching provider decides, and an empty list gives null. The provider abstraction is moving to `MapFragmentType`, so the cast and the class source have to move with it. The class to check is `MapFragmentType.supportMapFragmentClass`.

I'm keeping the loop shape, the null guard and the hierarchy check unchanged. Only the cast target and the field change. The check still ignores per-provider state, so every pass tests the same class, and a provider of another type still throws `ClassCastException`. Other code that registers providers, and anything that reads `DefaultMapProvider.fragmentClass`, probably needs a look too. A test should cover three things: a subclass of the support map fragment maps to MAP, a null class falls through, and an empty provider list returns null.